The incentivized-ad result listener in the Heyzap integration is a local variable named with a leading capital, so it reads like a type or class. Rename it to follow normal Java lowerCamelCase naming so the code is clearer and consistent. Behaviour must not change.

Right now the method that wires up incentivized ads builds an anonymous HeyzapAds.OnIncentiveResultListener. It stores it in a local called HeyzapIncentiveResultListener and then passes it to IncentivizedAd.setOnIncentiveResultListener. The upper-case first letter makes the name look like a class next to HeyzapAds and IncentivizedAd, which is confusing when reading the call. I'm renaming it to heyzapIncentiveResultListener. Java convention puts lowerCamelCase on locals, and other names here, such as showIncentivizedAdCallback, already follow it.

The variable is local to this method. Its only uses are the declaration and the setOnIncentiveResultListener call, so those two spots are all that change. The listener body stays as it is, including onComplete's success report to the Lua callback and its print_d logging. I could inline the anonymous class straight into the setter call, but keeping a named local reads better beside the comment above it. No test is needed beyond the code still compiling and the listener still being registered.